The redemption confirm observer still relies on short, unreadable library names: an Observer interface with a one-letter callback, an intrinsics helper reached through a single-letter method, and a static default-argument wrapper for the error dialog. The wanted outcome is for it to use the real AndroidX lifecycle observer and Kotlin intrinsics APIs and the readable dialog helpers, matching the other observers being converted.

Right now this observer implements the interface from f.r with a method named a, checks its activity through k.r.b.Intrinsics.g, and on success calls showDialog$default with a trailing 224 mask, per the comment, so the trailing parameters keep their defaults. On failure it calls the static BaseActivity.showErrorDialog$default with a null, 2, null tail. None of these names say what they do. If the project now depends on androidx.lifecycle, an observer that overrides a instead of onChanged either fails to compile or never receives LiveData updates. So I switch to androidx.lifecycle.Observer with onChanged and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The companion observers I am converting alongside (CouponRedeemObserver, SubmitProfileListener, OtpStartObserver, TakePhotoResultObserver) follow the same pattern, and that keeps them consistent.

I call the error dialog as an instance method, activity.showErrorDialog(errMsg, null), rather than through the static default wrapper. Then the BaseActivity import is no longer needed. For the success path I use DialogHelper.Dialogs.showMessageDialog and keep the same arguments, 224 included, so the flags and message stay as they are. I still need to confirm that showMessageDialog exists with that signature and takes the mask the same way, and that showErrorDialog is reachable on RedemptionActivity. A test should pin down that a success response opens the confirm dialog with the redeem message and a failure shows the error message.